When the device messaging token can't be fetched, the login screen does nothing at all. No request is sent and the user sees no message, so tapping login looks broken. The second sign-in path further down has the same silent failure. Users should see a warning explaining that login did not go through.

Today `login` calls `FirebaseMessaging.getInstance().getToken()` and attaches only `addOnSuccessListener`. The login request runs inside that listener, in `lifecycleScope.launch`. If the token task fails, nothing runs and the user gets no feedback, which the existing comment admits. The second flow in the file has the same shape: a task with only a success listener that starts an activity. Failure there is also silent.

I'll add an `addOnFailureListener` to each chain and reuse the warning widgets the screen already has, not invent a new dialog. For the token fetch, I'll make `binding.tvWarning` visible and show `it.localizedMessage`. That message can be null, so I'll fall back to "Gagal mendapatkan token perangkat". For the second flow, I'll show `llHintContainer` and call `loginViewModel.setHint("Login gagal, silahkan coba lagi", "")`. That probably matches how hints are shown elsewhere, but it still needs a check. I'll update the comment too. A test should fail the token task and assert the warning is visible, the fallback text appears when the message is null, and no login call is made.